Three meter problems need fixing. Stopping readings while the meter shows harmonics does not stop it: the app keeps asking for harmonics. Starting a data-log download while the app is recording should give the log its own record and end the app's recording cleanly first. Disconnecting a meter whose download is still waiting should remove it cleanly, without a download notification for a download that never started.

In the harmonics reply handler, I send the bundle and then call writeHarmonicsCMD() unconditionally. So each reply asks for the next one, and stopGettingReading has no effect while harmonics are shown. I will send the next command only when bGetReadingContinuously is set. When the download starts, bGetReadingContinuously is set to false, and the meter should then stop asking. In the download start path, stopRecording() runs only after the record for the download has been created. So the app's open recording is still active when the data-log record takes its place, and the two can get mixed. I will call it right after the pending/waiting guard, before the record is built, so the app's recording is closed first.

disconnectBTDevice decides on the notification with isDownloadRecords(). That probably also counts a download that is only pending. In that case it shows a download notification for a meter that never started downloading. I will base the check on mReadingReceiver != null instead, which is set only once a download has actually begun. Tests should pin down three things. After stopGettingReading during harmonics, no further commands are sent. A data log asked for mid-recording lands in its own "-Data log" record with its readings, and the earlier recording keeps its own readings. A meter disconnected while its download waits loses its fragment and is no longer connected.